The channel menu model stores its picture as a field and accessors named as if they held a URL (`mImageUrl`, `getImageUrl`, `setImageUrl`). In fact the value is an int drawable resource id, and the adapter loads it into Picasso as one. The misleading name invites people to pass real URLs or treat the value as a string. The model's names should say plainly that it holds a drawable resource id.

ModelMenuChannels keeps `mImageUrl` as an int. It exposes `getImageUrl`/`setImageUrl`, and its Builder copies the value from `image(int imageResource)` into a field of the same misleading name. The Javadoc already says the value is a resource id, and AdapterMenuChannels calls `Picasso.load(int)` with it. So the behaviour is correct and only the naming is wrong. I could switch the field to a String and load real URLs, but nothing uses URLs. That would change how Picasso resolves the image, so a plain rename is the right scope. I'm renaming the field to `mImageResource` and the accessors to `getImageResource`/`setImageResource`, in both the outer class and the Builder. I'm keeping the Builder's public `image(int)` method name, because callers already use it.

Everything that calls the old getter or setter must be updated. The adapter's Picasso call and its comment need the new names. Other callers elsewhere in the project probably exist and need a search. A simple test should check that `new Builder().image(R.drawable.x).build().getImageResource()` returns the same id, and that the name round-trips.